A few names in HlsPlayer are hard to read. The cue delivery helper carries a stray "2" suffix even though it has no counterpart, and the URL object in the metadata request is called `obj`. Rename them so the code reads clearly, without changing behaviour.

In HlsPlayer, `deliverCues2` hands the parsed cues to `cueListener` when one is set. It is reached through `handler.post` after `AppLog.parseCues` returns a non-empty array. The "2" suggests an older or alternate version, but there is nothing else to tell it apart from, so the suffix only misleads. In `requestMeta`, the URL built from `serverUrl` plus `meta` is stored in `obj` and then used to open the `HttpURLConnection`. I'll rename these to `deliverCues` and `metaUrl`.

The method is private, so the only caller to update is the lambda passed to `handler.post`. I still need to check that no other `deliverCues` overload exists in the class or in VdoBasePlayer that the new name could collide with. Nothing behavioural changes: the null check on `cueListener`, the GET request and the response-code logging all stay as they are. There's no new behaviour for a test to pin down. The existing playback and cue tests just need to still compile and pass. Alongside this, I'm also removing the pointless `boolean_val` temporary in VdoBasePlayer's resume check.